The subscriptions repository builds its follows and subscribers requests with unclear short-named calls like `m()`, `j0(...)` and `a(...)`. A maintainer cannot tell what these do or check that server results are merged with the local lists correctly. The code should spell out its intent with the standard RxJava API while behaving exactly as it does now.

Today `requestFollows` and `requestSubscribers` each take the server's `requestSubscriptions` result and call `m()` on it. They pair it through `j0` with `getFollowsFlow()` or `getSubscribersFlow()` using `mergeWithLocalData`. They run it on IO, observe on `UIScheduler`, write the answer to `localDataSource`, and register the disposable with `compositeDisposable.a`. Judging from the matching updates elsewhere, where `.m().J {}` becomes `.toFlowable().map {}`, `j0` becomes `withLatestFrom`, and `a` and `e` become `add` and `clear`, these short names map onto `toFlowable`, `withLatestFrom` and `CompositeDisposable.add`. I am swapping in those readable names so the code states its intent.

I am not changing the operator. `combineLatest` would re-emit every time the local flow changes, but that would alter how often `setFollows` or `setSubscribers` is called. `withLatestFrom` keeps the current behaviour. One edge case stays as it is: if the local flow has not emitted yet, the server answer is dropped. Adding to the composite still lets `destroy()` dispose requests that are in flight. Other call sites probably need the same renaming, and I still need to check them. A test should pin that a server answer merged with the latest local value reaches `localDataSource` for both request types.